The feedback screen hard-codes the broadcast action string "get_new_count", the request type 1029 for submitting feedback, and the network state value 1. The same magic values appear in several other activities, such as settings, feedback history, login and the primary screen. If one copy drifts from the others, broadcasts stop arriving or responses get misrouted, and nothing warns about it. These values should come from one shared, named definition, with behaviour staying exactly the same.

Right now the feedback activity registers its receiver for the literal "get_new_count" action and checks for the same literal in onReceive. It posts feedback with request type 1029 and switches on 1029 in its handler. It shows the network-error toast when state equals 1. The sender of that broadcast and the code that sets these state codes live elsewhere, probably in the HTTP layer and the feedback history screen. So the numbers only mean something if every file agrees on them by hand. That is the fragility I want to remove.

MyHttpConnection already owns the post call and the meaning of request types and result states, so I'll make it the single home for these values. I'll use GetNewCount for the broadcast action, setFeedBack for the request type, and NET_RESULT_ERROR_SERVER for the state. A separate constants class would also work, but keeping them next to the code that interprets them is simpler. The switch needs compile-time constants, so setFeedBack must be a static final int, or the case label won't compile. The new constants have to keep the exact old values: "get_new_count", 1029 and 1. This is a rename, not a protocol change.

The same substitution applies to the settings, feedback history, login and primary activities, along with their other codes, including the state values for OK and content errors. The remaining files also need a sweep for stray literals. A check should confirm that each constant equals its old literal. It should also confirm that a broadcast sent from feedback history still refreshes the count on the feedback screen, and that a server error still shows the toast.